The field that tracks the smallest remaining day count for the upcoming-anniversary highlight in DaysFragment is misspelled as "upcomingCandiate". The typo turns up at every place the highlight logic reads or writes it, and in a code comment. That makes the code harder to search and read, and the misspelling tends to spread. Please fix the spelling everywhere it is used, comment included, so the name reads correctly. The highlight behaviour must not change: the same entry should still be picked as the upcoming one after every refresh.

The fragment keeps three pieces of state for choosing which anniversary to highlight: an int holding the best day count found so far, the id of the winning entry, and a flag that says whether a today-dated entry has already been claimed. The int starts at 999999, which its doc comment says is larger than any real day count. It is reset to that value at the top of each refresh, next to isFirstDday and the new dataList. Its name is misspelled "upcomingCandiate", and that spelling is repeated at every read and write.

Those reads and writes follow the same pattern in several places: the generated-entry loop, its nested variant, two blocks further down the class, and one near the end. In each one, a past entry dated today claims the highlight if isFirstDday is still true, and a future entry takes it when the stored count is greater than its daysBetween. Every copy assigns to the misspelled field and compares against it. One explanatory comment in the first else-branch also names the field directly when it describes how a today entry's stored value of 0 relates to later future entries.

I want to fix only the name. The field is private, so the rename stays inside this class and nothing outside can depend on the old spelling. I will rename the declaration, the reset, every assignment and every comparison. I will also correct the comment, because a comment that keeps the old spelling would bring back the search problem this fix is meant to solve. The doc comment above the declaration does not mention the name, so it can stay as it is.

The code suggests two larger cleanups, and I am leaving both out. One is replacing the 999999 sentinel with Integer.MAX_VALUE. The other is pulling the repeated today-match and closest-future logic into one helper. Either would change more than the spelling and make the change harder to review as behaviour-neutral. Even the sentinel swap touches a value other code might compare against. So this stays a mechanical rename with the initial value, the reset value, the strict greater-than comparison and the isFirstDday handling unchanged.

The risk is a missed occurrence. Because the old name is a declared field, any leftover reference to it will fail to compile, so a clean build shows the code side is complete. The comment will not show up in a build, so I will search the class text for the old spelling afterwards and expect no matches. I will also check that the old spelling does not appear in other files, such as reflection strings or saved-state keys. That seems unlikely for a private int, but I want to confirm it rather than assume it.

For tests, the goal is to fix the behaviour the rename must keep. A useful test feeds a mix of past, today-dated and future anniversaries through a refresh and checks that upcomingId ends up on the same entry as before. A second refresh should also land on the same entry, which confirms that the reset to 999999 and isFirstDday still run. A case with two future entries should show the nearer one winning, and a case with two entries dated today should show only the first seen being chosen. If these pass both before and after the rename, the fix is purely cosmetic.